The settings screen's "log out" row should appear only when a user is signed in. Today nothing checks that it shows up once someone logs in while the settings screen is already open. We want coverage so the row reliably reappears after login.

The settings tests cover cache clearing and its size label, but nothing covers the visibility of the log-out row (`R.id.lin_login_out`). I want to pin down two states. With no user, the row is `View.GONE`. After a user logs in while the screen is already built, the row becomes `View.VISIBLE`. Recreating the activity would check a fresh launch, which is weaker. Keeping one `ActivityController` and cycling it through `pause().resume()` checks that `SettingActivity` re-reads login state on resume rather than only at creation. That needs the `ActivityController` and `View` imports.

`TestSupport.newUser()` probably registers and signs in a user. I still need to check that it is synchronous enough that resume sees the session without an `Await`. If resume-time refresh turns out to be missing, the activity itself needs changing. A sibling test adds a similar lifecycle-edge check in the same style.